Loading a schema ignores its name or ID: every lookup returns the first row of the unfiltered schema list, and calling it with neither a name nor an ID is never rejected. Lookups should fetch the matching schema and refuse empty requests.

Both checks in this lookup test `getSchemaName() == null && "".equals(getSchemaName())`. A name cannot be null and empty at once, so both conditions are always false. As a result the `NULL_OR_EMPTY_PARAM` guard never returns, and the branch that appends `Where ID = ...` is never taken. Whatever the other branch builds is wasted anyway, because `executeQuery` is passed the bare `GET_ALL_SCHEMA` constant instead of `query`. The method then reads only the first row, so it fills in an arbitrary schema.

I'll make the guard fire when the name is null or empty and the ID is 0. I'll change the query condition so that a missing name or a zero ID enters the filtering branch, where a positive ID yields the ID clause. Then I'll execute `query` itself.

The case where both name and ID are set goes to the other branch, which I still need to check. Tests should cover lookup by ID alone, lookup by name alone, and the rejected empty call.